Several small methods compute a value into a local variable only to return it on the very next line. The extra temporaries add noise without carrying meaning. The affected methods should return their expressions directly, with identical results, so the code reads more plainly.

In TvGlobalSupportUtil the lookup method works out an ignore flag: it is true when nlsKey is null, equals the tag, or equals "-?-". It then assigns either the tag or gs.getExternalString(nlsKey, locale) to a local called text and returns that local right away. The local has no other use and gets no further processing, so it is pure indirection. A similar pattern probably turns up elsewhere, for example in TvTivoliNodeIcon.isVisible, where a boolean is built and returned at once. That method should get the same cleanup.

I'll return the conditional expression directly. I'm keeping the named ignore flag because its per-clause comments document why each case falls back to the tag, and inlining it would lose them. Behaviour must not change: null keys, keys equal to the tag, and the "-?-" marker still return the tag without calling getExternalString. A test could pin those three fallback cases plus one normal lookup.